Local variable and parameter names across the launcher code are inconsistent and cryptic. In the group-click handler, `myitem` holds an InnerItem, and elsewhere we have `in`, `layOut` and `layParams`. Readers should see names that say what each value is, matching the fields they feed, with no change in behaviour.

In ItemClickListener's onItemClick path, when the selected group holds more than one item, the code builds an InnerItem wrapping that ActionGroup and passes it to ActionLauncher.launch together with the group's first ActionItem. The variable is called `myitem`, which says nothing about its role. The same pattern in ListItemOpener uses `in`, and LoadActionTask's constructor takes `layOut` and `layParams` and then assigns them to fields named `container` and `layoutParams`. I'm settling on one descriptive vocabulary: `innerItem` for the wrapped selection, and constructor parameters named after the fields they set.

This is purely local naming. The size checks (`> 1`, `== 1`), the launch calls and their arguments stay as they are. LoadActionTask's parameters now shadow the fields, so each assignment has to keep the explicit `this.` qualifier. Otherwise `container = container` would silently assign the parameter to itself. No test should change. Existing behaviour tests around launching single and multi-item groups should still pass unchanged.